Route tests that render a screen under the app's theme each repeat the same boilerplate. They build a ComponentActivity, set the content, and call the theme container directly with its system theme mode, teal palette, an unclear wrapper value and a composer argument. The voucher detail route test and the sales route helper both carry this copy. It is hard to read, it pulls in a pile of imports, and it breaks in several places if the theme call ever changes. Tests should be able to say "show this composable themed as MainScreen does" in one line, with one shared place that defines how.

Right now VoucherDetailRouteTest builds an activity with Robolectric.buildActivity(ComponentActivity).setup().get() and then calls setContent. Inside, it wraps the NavHost in a local @Composable lambda. It hands that lambda to AppThemeKt.ThemeContainer along with ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer) and the trailing integers 0 and 4. It is unclear what w21 and those trailing numbers stand for, which is itself a reason not to leave copies of this call scattered across tests. SaleDetailRouteTest's showSales extension does the same thing. The theming matters because the voucher's lines read the theme's typography, so I can't just drop it.

I'll put the shared piece in com.prinevik.uitest next to ScreenReader and await, as two helpers. The first, themed, is a composable wrapper that does the ThemeContainer call. showSales uses it because it already runs inside its own setContent on a receiver activity. The second, showThemed, builds and sets up the ComponentActivity, sets its content through themed, and returns the activity. The voucher test keeps its activity reference, so it needs the return value.

I could have made only the composable wrapper and left each test building its own activity. But the voucher test has no other reason to touch Robolectric or setContent, so letting the helper own that is cleaner. showSales keeps its own activity-receiver shape, so the lower-level wrapper still earns its place.

Once the voucher test uses the helper, several imports become unused and should go. These are setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21. The equivalent imports go in the sales test, which still needs setContent and Robolectric. The explanatory comment about MainScreen's theme stays in the voucher test, above the call.

Behaviour should not change. The receipt number must still show up through await and ScreenReader.find, and the Arabic customer name must still be found. The existing assertions pin this down, so passing them under the helper is the check.